When AdMob delivers a native ad, the dispatch callback routes it to the wrong kind of target. The native-ad renderer that owns the ad unit never receives it, so the ad is not filled or logged. Loaded native ads should reach the renderer, which then shows them.

In DispatchAdapter.onNativeAdLoaded I cast this.target to NativeAdLoader, then read its debug flag and tag. The object this adapter dispatches to for native-ad loads is probably the AdMobNativeAdRenderer, so the cast points at the wrong type. The fix is to cast to AdMobNativeAdRenderer and keep the rest of the callback body as it is. The renderer needs the members this callback uses: a debug field taken from the base class's isDebug, a getTag() built from the ad unit id, an adState holder whose emit records the last ad, and onAdLoaded, which fills the ad. That way the callback keeps working unchanged against the new target. I still need to check the body below the debug branch, to see whether it emits into adState before calling onAdLoaded, as the holder's comment says.

Separately, in the Gson constructor path, the IllegalAccessException branch assigns ReflectionHelper.accessor to a local it never reads. I am dropping that local. The error report and the null return stay as they are. A test should deliver a NativeAd through the adapter to a renderer target and check that it ends up filled and that no ClassCastException is thrown.